The Instagram post tests, and several other test classes, each work out for themselves which downloads the app queued by asking the download manager reached through one particular activity, then walking request numbers in their own way. The app queues downloads from several contexts, so a test looking through one activity may not see everything, and the hand-written loops can go wrong when request numbers do not start where they assume. I want every test to read the queued downloads, their titles and the last one saved in one consistent way that counts every request the app makes.

Today InstagramPostTest keeps a ShadowDownloadManager field, set in openMainScreen from main.getSystemService(Context.DOWNLOAD_SERVICE), and a private titles() helper. That helper loops i from 0 up to but not including getRequestCount() and calls getRequest(i) for each. Tests wait on downloads.getRequestCount() reaching 2, 3 or 1, and the igdownloader reply test reads getRequest(0) and getRequest(1) directly to check the video and photo links. InstagramBulkDownloaderTest, FbStoriesResponseHandlerTest and FloatingWidgetDownloadTest each repeat a variant of the same code, and they disagree: the FB stories test walks ids 0 through getRequestCount() inclusive and skips nulls, while the Instagram helper uses the half-open range with no null check.

That disagreement is the real hazard. If request ids begin at 1, the half-open loop probably skips the newest request and hands a null to shadowOf for id 0. And every copy fixes the download manager to one activity's context, while downloads are queued by threads and services given whatever context they hold; SiteRun's own comment already says requests should count "whichever context queued them". The webApi test, for instance, starts InstagramDownloadThread with main, while the bulk downloader queues from its profile activity. Going through the application context should see every request in one place; that is what I am relying on, and whether each context really shares that view is worth confirming against Robolectric.

SiteRun is the natural home. It already has requests(), which walks ids inclusively and drops nulls, and saved(). But both are instance methods tied to a SiteRun whose field builds an AppCompatActivity and takes the download manager from it. InstagramPostTest and the others have no reason to create a SiteRun and an extra activity just to read requests, so I'll add static queued(), titles() and lastSaved() that reach the DownloadManager through RuntimeEnvironment.getApplication(), drop the downloads field, and keep requests() and saved() as thin delegates so existing SiteRun callers keep working unchanged. The static waitFor on SiteRun is already used here, so importing queued and titles beside it is consistent.

In InstagramPostTest the field, its setup line, the private titles(), and the DownloadManager, ShadowDownloadManager and ArrayList imports all go. The waits become titles().size() == n, the igdownloader assertions use titles().size() and queued().get(0) and get(1), and the list equality checks keep their expected file names. The other classes shrink the same way: the bulk downloader test asserts on titles(), the FB stories test returns SiteRun.lastSaved() with its digit rewrite and no longer needs main as a field, and the floating widget test replaces its hand-rolled sleep loop with waitFor on queued().size() before asserting exactly one.

Edge cases: order must stay the queue order, since the tests compare lists and read index 0 as the video and index 1 as the photo; walking ids upward preserves that. Calling queued() repeatedly inside waitFor rebuilds the list each time, which is fine for a test. lastSaved() keeps its wait for at least one request so callers never index an empty list. Because each test builds the activity afresh, I'm relying on Robolectric resetting the application between tests so counts start from nothing.

What the tests should pin down stays what it was: the carousel yields the photo and video then the single photo in that order with exact names, the private post after login yields one video, the igdownloader reply queues video before photo with the right links, and the web API yields its two names. The difference is that they now see requests from any context and cannot miscount the ids.